Several Robolectric test classes each keep their own copy of the same recursive helper that walks a view tree to find the Compose root, whether for an activity's decor view or a dialog's window. The copies are drifting: some return RootForTest and some ViewRootForTest. I want a single shared way for every test to find that root, so fixes happen once and the tests stay consistent.

Today CreateReportScreenTest defines a local find inside its launch function. That function returns the first view that is a RootForTest, and otherwise recurses depth-first into a ViewGroup's children. PinScreensTest has a private copy of the same function, RatingServiceTest has another local one, and AppStart has a variant typed as ViewRootForTest, because it needs measureAndLayoutForTest. The shared test helpers file already holds common functions such as startApp and idleUntil, so I'll put one composeRoot(view) there. It returns ViewRootForTest?, since that type extends RootForTest and satisfies every caller, including AppStart's.

In this file I replace the local find with composeRoot(activity.window.decorView)!! and import it. The View and ViewGroup imports then go unused and can be dropped. The RootForTest import probably still stays, because root is typed as RootForTest. The other three files switch the same way, including the method references passed to let and mapNotNull. Behaviour should be unchanged: the same tree walk, first match wins. The existing tests are the check, and they should pass as before.